The entity held in AppState.lastItemPlayed is called AccessState, which hides what it stores: the last played item's profile, group type and sub-group. Give it a name that states this purpose, so code that saves or restores playback is easier to read.

Today AppState.lastItemPlayed is typed as entities.AccessState. It carries profileId, groupType, subGroupId and an item id. SubGroupActivity reads it to decide whether auto-play applies to the current group. ItemActivity uses it to reselect the last item. PlayerFragment fills and reads it around ads and resume. MainActivity loads it at startup from the database helper or falls back to an empty instance. GroupHolder wraps one. The name AccessState suggests permissions, not playback history, which misleads readers. That is the whole problem.

I will rename the class to LastItemPlayed rather than add a wrapper or alias. A pure rename keeps the fields and behaviour identical. Every import, declaration, cast and constructor call has to follow, including the cast in MainActivity, the database helper, GroupHolder and comments that name the type. Other references probably exist beyond these, so I'll search the whole project. There is no behaviour to test. A clean build and an unchanged resume-last-channel flow are enough to confirm it.